The building-floor activities cast every findViewById result to its view type, for example the back button to ImageButton and the department list to ListView. These casts add noise, trigger redundant-cast warnings, and repeat the same boilerplate in every activity. The lookups should read cleanly, with identical behaviour.

In this activity, onCreate looks up the back button with R.id.imageButton and the list with R.id.list2, casting each result explicitly before assigning it to mainBackButton and departmentList. Because findViewById is now generic, the compiler infers the target type from the field, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast. I'm leaving the click listener, the adapter wiring and the comment above setAdapter exactly as they are.

The same cast pattern appears in the sibling activities, such as BuildASF, BuildCSF, BuildDBasement and BuildEGroundFloor, so I'm removing it in all of them together for consistency. Any ImageButton or ListView imports that become unused probably need a look too. No behavioural test is needed. Building the project and confirming the redundant-cast warnings are gone is enough. A quick launch of one floor screen should show the list and a working back button.